The chapter reader screen is hard to read and maintain. It fetches pages, parses HTML, preloads images, builds the banner request and listens to the pager through thin in-house helpers and one-letter method calls. Nobody can tell what `a`, `b`, `c`, `i` or `e()` mean without digging. The intent key for the chapter URL also has a vague name. The reader should speak directly in the vocabulary of the HTML parsing, image loading and pager libraries the app already relies on, with self-explanatory names. Chapter loading, next-chapter navigation and page preloading must behave as before.

Today `ViewPictureActivity` does its work through helpers whose names and methods say little. `ConnectionHelper.connect(url).get()` fetches the chapter. `pageDocument.b("container-chapter-reader").first().a("img")` collects the page images into an `ElementList`, and `div.c("src")` reads each URL. `TextCleaner.clean(titleElement.i())` produces the title. `ImageRequestManager` with an `ImageLoadCallback` preloads pages one at a time. The pager listener overrides `a(int)` and `b(int)`, and `e()` is handed to `PictureAdapter`. Each of these is a plain jsoup, Picasso or ViewPager concept under a name that makes it unclear what is being called. That is the real problem here: every read of this file means guessing.

I could keep the helpers and only give their methods better names. That would leave an extra layer whose only job is to forward to libraries the project already has. Calling those libraries directly is clearer. `Jsoup.connect(...).get()`, `getElementsByClass`, `getElementsByTag`, `attr`, `text()` and `Elements` map one-to-one onto what the current calls do. `StringUtil.normaliseWhitespace` is the cleanup the title needs, and I keep the trailing `trim()`. For preloading, Picasso's `fetch(Callback)` warms the cache without a target, which fits a preload chain. `onSuccess` takes over the increment-and-recurse step. `onError` stays empty, so a failed page still ends the chain exactly as it does now. The `e()` argument becomes `getSupportFragmentManager()`. The listener methods become `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The third listener callback, which I can't map from the old names without checking, still needs a look so the anonymous class keeps compiling. The banner request type becomes `AdRequest`, but the `adView.a(adRequest)` call itself stays as it is.

The intent key is the one change with reach outside this file. `AppConfig.keyUrl` becomes `AppConfig.EXTRA_CHAPTER_URL`. The reader uses that key both to read its own URL and in the three places where it relaunches itself for the next chapter. Every other activity that starts the reader has to switch to the same constant, or the reader receives a null URL. The constant's string value should probably stay the same, so nothing that sends the raw string breaks. "KEY_SEND_NAME" and "KEY_SEND_GENRES" stay as literals.

The same move runs through the sibling screens so the project ends up consistent. `DetailArticleActivity`, `ListArticleActivity` and `ChapterActivity` swap `ConnectionHelper`, `ElementList` and `HtmlSelector` for `Jsoup`, `Elements` and `Selector`. The base activity hooks become `getLayoutId` and `initView`, and the detail screen's favourites helpers take readable names. Once nothing imports the removed helpers, they can go.

For edge cases, I keep the parsing semantics as they are. `findNextChapter` still takes the last `a` whose text contains "NEXT" and swallows any exception, so a missing button just leaves `nextChapterUrl` unchanged. A missing `title` element still gives an empty string. `preloadPage` still runs only on scroll state 3, and page numbers still refresh on every state change. The reversed-order mode still reverses the list after `setPageUrls`. The log line in the success callback keeps its old "onResourceReady" text. That is harmless, though slightly misleading now.

Tests should pin down parsing against a fixed HTML sample. The image URLs must come out in document order from `container-chapter-reader`. The title must have its whitespace normalised and trimmed. The next-chapter link must be picked by its "NEXT" text. A test should also check that a URL put under the new extra key by a caller reaches the reader. Finally, a test should check that the preload chain advances `loadedPageCount` on each success, stops on error, and never goes past `pageUrls.size()`.